Some comments in LayoutPresenterFragment refer to lifecycle methods by unclear placeholder names such as "E5" and "V5" rather than the real method names. A reader cannot tell which callbacks they mean, so the ordering guarantees they describe are hard to check. The comments should name the actual lifecycle methods.

The code is correct, but three comments are unreadable. The getPresenter javadoc says that a call after "E5" creates a new presenter. The note in onDestroyView says the presenter is destroyed before the superclass's "E5" runs. The note in onStop mentions "LayoutDisposableFragment.V5" emptying the addToStopDisposables entries. Going by the surrounding code, "E5" is onDestroyView: that method destroys the presenter, nulls the field, and then calls super.onDestroyView(). "V5" is onStop: getPresenter().stop() runs before super.onStop(), and the superclass is probably LayoutDisposableFragment.

I will replace the placeholders with the real method names. The sentences and the order of calls stay as they are, so getPresenter, onDestroyView and onStop behave exactly as before. Because only comments change, no test is needed. It is worth checking whether other presenter host classes have similar placeholder comments.